The subscription screen's view model no longer lines up with the sign-in host contract it implements. It still exposes the signed-in user and the login screen state under old names, with an older session type, so it does not fit the login delegate. It should expose them as `userState` (a `StateFlow` whose current value can be read directly) and `loginState`, which screens can observe.

`SubscriptionViewModel` overrides `observeSession` as an `m0<AuthState?>` and `observeState` as a `Flow<LoginViewState>`. Both just forward to `getSignInState`, a `DefaultLoginDelegate`. That delegate already declares `userState` as a `StateFlow<AuthState?>` and `loginState` as a `MutableStateFlow<LoginViewState>` starting at `DEFAULT`. Its constructor also takes `cordialAnalytics`, which `onLoggedIn` uses. So the view model's overrides and its named argument `cordialTracker = ...` no longer match the delegate.

I will keep plain forwarding, now under the host's names. I will type `userState` as `StateFlow` so callers can read the current auth state synchronously, and keep `loginState` as a `Flow`. I will pass the tracker as `cordialAnalytics` and fix the doc comment. Forwarding, not wrapping, means the view model hands out the delegate's objects, so there is no second source of truth. The delegate seeds `userState` from the token view's replay cache, so it can be `null` before any auth state is published.

Anything that still reads `observeSession` or `observeState` probably needs renaming, which still needs a look. A test should check that `userState` returns the delegate's instance and reflects the latest auth state, and that `loginState` starts at `LoginViewState.DEFAULT`.